The mark-up editor's main composable has grown too large to work with. Undo recording, the recent-fonts list, font selection and downloading, confirming or dismissing a text box, and closing the editor are all written as nested local functions. They are then handed to the screen content through a very long parameter list. This makes the rules hard to read, review or test on their own. I want that editing logic separated so it can be checked directly. What users see must not change: undo, redo, recent fonts, font checks, the mark limit and the discard prompt should all behave exactly as they do today.

Today `ReferenceImageEditor` remembers dozens of state holders and defines `recordFont`, `commit`, `changeSelected`, `requestFonts`, `formatText`, `dismissText`, `confirmText` and `closeEditor` as local functions that close over them. It passes all of these to `ReferenceEditorContent` as function references, along with the state, `density`, `canvasWidth`, `canvasHeight`, `scope`, `onRequireAccess`, `onSave` and `hasAccess`. The rules themselves are not the problem:
- equal projects skip undo, and any real change clears redo;
- recent fonts are deduplicated by family, capped at five, and a null name is stored as "__system__";
- the 500-mark cap applies only to new marks;
- blank drafts are dropped.

The problem is that these rules can only be reached through a composable, and the call surface is unwieldy.

I'll move the actions into a separate file as plain internal functions that take the `MutableState` holders they need. Examples are a `commitProject` over project, undo and redo, a `changeSelected` that falls back to it, and `recordFont` over the preferences and the recent list. The other option the code suggests is a state-holder class that wraps everything. That would still mean rethreading every `remember` through a constructor. Free functions over the existing holders keep the remembered state where it is and make each rule callable from a test with plain `mutableStateOf` values.

The editor keeps only what it uses itself. `commit` becomes a one-line delegate. `save` now calls the extracted `requestFonts` with `requestedFonts`, `afterFontDownload` and `widthOpen` explicitly. `beginText` stays local. Closing needs a stable callable that works for both `Dialog.onDismissRequest` and `BackHandler`, so I'll remember a small close-action object built from `initial`, `onClose`, `project`, `textDraft` and `discard`. It must read `project.value` and `textDraft.value` when it is invoked, not when it is constructed. Otherwise the "unchanged and no open draft" check would compare stale values and close without the discard prompt. Because it is remembered without keys, I also need to confirm that `initial` and `onClose` stay fixed for the editor's lifetime.

The canvas size states and `LocalDensity` are no longer needed in the editor, so those imports and `max` go. The content probably owns its canvas measurements now. `scope` is still remembered here but no longer passed down, so I should check whether the editor still uses it. The content's parameter list shrinks, and its order changes, with `manager` moving before `keyboard`. Every call site of `ReferenceEditorContent` has to match the new signature exactly. Font choices now load through `loadReferenceFontCatalog()` on the IO dispatcher instead of `ReferenceTypography.choices()`, so I need to confirm that it returns the same list shape. The viewer is being reworked alongside this to expose its state holders rather than delegated vars, probably for the same reason.

The edge cases I must keep:
- `formatText` requests a missing font and re-runs itself with the same arguments afterwards.
- `confirmText` requests missing assets and re-runs.
- An explicit design wins. A named font forces SYSTEM. With no name, the target's design or the current default is used.
- `formatText` records the recent list only when an existing mark's font actually changes.
- New text marks get a box at least .08 wide that grows with text length.

Since the re-run callbacks now capture long argument lists, I have to pass the same holders through and not snapshot their values.

Tests should cover the following:
- `commitProject` ignores an equal project and clears redo on a real change.
- `changeSelected` edits the draft without touching undo, and does nothing with no selection.
- `recordFont` dedupes by family, caps at five, and stores null as "__system__".
- `confirmText` rejects a 501st mark only when it is new, and drops blank drafts.
- The close action prompts whenever the project differs from the initial one or a draft is open.